The status scanner no longer lines up with the types the rest of the code base now uses. Its signatures still take the old worktree type where callers, such as the repository checks, pass the execution environment. The tracked-entry reporting still expects the old hash-type parameter where the rename detector now supplies a cancellation flag. Its bookkeeping of already-seen entries still calls the old flag-set method names. The scanner should accept what its callers hand it and use the current flag-set API, so the project builds again. Status results and excludes-file lookup must not change.

Today StatusScanner threads a `WorkTree` object through nearly everything. It is used in `resolveExcludesFile`, as the `environment` field and constructor argument, in `processPath`, `classifyPath`, both `isValidRepository` overloads and `getWorkTreeDir`, and in the scan setup, where it comes from `repoConfig.getEnvironment()`. What the scanner actually asks of it is environment-level information, for example `getUserHome()` when it works out the worktree directory. The callers have moved on. RepositoryChecks now passes an `ExecutionEnvironment` into `findTopmostRepository`, and `repoConfig.getEnvironment()` is probably typed that way too. So every spot here that still says `WorkTree` is a mismatch. The fix is to retype all of these uniformly to `ExecutionEnvironment`. Keeping a `WorkTree` adapter would only add a conversion layer with no behavioural purpose.

The second mismatch is in `reportTrackedEntry`. RenameDetector2 now holds a `CancelFlag` in the field it still calls `hashType`, and it calls `attributes.scan(..., CancelFlag.DEFAULT, ...)`. The parameter here has to become a `CancelFlag` so the value keeps flowing through to the same downstream scan calls. I leave the parameter name `hashType` alone to keep this change tight. It is unclear why a cancellation flag carries that name, and it is worth a separate look. Before compiling, I still need to check that nothing inside `reportTrackedEntry` calls a hash-type-specific method on it.

Third, `FlagSet` is now used through `getFlag(entry, boolean)` and `setFlag(entry, boolean)` in place of `contains` and `add`. There are two sites. In the main loop, the per-iteration `flagSet` is checked and set with `didTreeWalk`, and `alreadySeen` is then consulted. In `processEntry`, `alreadySeen` guards against processing the same entry twice and throws `MissingEntryException` with "missing-entry-already-processed.2". The boolean argument matters. It distinguishes a tree or submodule-parent visit from a plain one, so the same path may legitimately be seen once in each role. I have to keep exactly the same argument in each call, and confirm that `getFlag` and `setFlag` key on the pair the way `contains` and `add` did. Otherwise a submodule parent would start tripping the duplicate exception, or real duplicates would slip through.

I do not want to change behaviour at all. `resolveExcludesFile` still reads `core.excludesfile` from the config and resolves it against the environment. `isValidRepository(Path, ...)` still checks for the `.git` entry. `classifyPath` still looks up the submodule entry from the index view first. Only the declared types move.

Outside this file, RenameDetector2 and RepositoryChecks already change alongside. I still need a look for other callers of `StatusScanner`'s public or package-private entry points, namely `resolveExcludesFile`, the constructor and `processPath`, that still pass a `WorkTree`. I also need to check for other users of the old `FlagSet` method names, since those will break in the same way.

For tests, the compile itself is the first check. Beyond that, a status scan over a repository with a nested submodule should produce the same entries as before and must not throw the already-processed exception. A case that feeds the same entry twice in the same role should still throw it. `resolveExcludesFile` should resolve a configured excludes file the same way, including a path relative to the user home taken from the environment. A rename-detection run should still reach `reportTrackedEntry` with the default cancel flag and hash content normally.